The update-check tests in AboutUpdateTest force the installed version to "1.0.0" by patching the shadow package info. The app's manifest now carries android:versionName itself, so the test should rely on that real value instead of faking it.

AboutUpdateTest currently has a @Before hook, installedVersion, which reaches into the Robolectric shadow of the package manager and sets versionName to "1.0.0" for the app's package. Its doc comment says this stands in for the manifest's android:versionName, which AppInfoUtil reads and which was missing when the hook was written. I take it the manifest now declares that version, so the hook is redundant. Worse, it could hide a mismatch between the manifest and what the tests expect.

I delete the hook and the now-unused org.junit.Before import, and leave seedConfig and the tests alone. The version comparisons in the tests probably still assume "1.0.0". I still need to check that the manifest Robolectric merges declares exactly that value. If it doesn't, the "newer version available" and "up to date" cases would flip, so running the suite is the check.